Across the app, activities, fragments and view holders still explicitly cast every findViewById result, e.g. (Toolbar), (RecyclerView) and (TextView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, while every screen behaves exactly as before.

In List_data_entry_admin.onCreate, the toolbar, the RecyclerView list and the no_record TextView are each fetched with findViewById and then cast by hand. With the current AndroidX libraries, findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes each of these casts redundant. They are only clutter and lint noise. Other classes have the same pattern, so I am dropping the casts in all of them in one pass rather than leaving a mix of styles.

Dropping the casts does not change runtime behavior. A wrong view type would still surface as a ClassCastException at the assignment. I am leaving the rest of onCreate alone: the title, the up button, the ConnectionReceiver and hiding no_record. Where a view is passed straight into setSupportActionBar, inference probably still resolves to Toolbar. Once no cast or declaration uses the Toolbar import, that import can go. There is no logic to test beyond a clean compile and a quick launch of each screen.